Each token check and login-status request in the main activity creates an HTTP client that is never released, so its connections and sockets stay open after the response is read. Over repeated launches or logins these leak. Each client should be released once its response has been read.

The two request methods in MainActivity each build an HTTP client, run a request (the second one a GET), and read the entity into a string with EntityUtils.toString using utf-8. After that they parse JSON: the first checks whether "data" equals "token youxiao", and the second runs LoginManager.parseStatus and compares the result with "1". Nothing shuts down the client's connection manager. Every call therefore leaves a connection manager and its pooled connection alive until garbage collection, if it is ever freed at all.

I'll call client.getConnectionManager().shutdown() right after the body is consumed and before any parsing. By then the result string already holds everything the method needs, so the JSON handling and intent logic keep working. A finally block would also cover the paths where execute or toString throws. That still needs a look, because I'm not sure the client is reachable in scope there. A test should check that both methods return the same outcomes as before, and probably that repeated calls don't pile up open connections.